Several UI test classes each repeat the same opening: launch the app, wait for the login screen, tap a login button. This includes LinkAccountTest, whose guest setup duplicates the shared logged-in flow. Drop that duplication so each test reuses one common path. A change to the login start then needs making in only one place.

Right now the guestSettings helper in LinkAccountTest launches the app, waits until the screen is a LoginScreen, taps "btn_play_now" and waits for MainScreen. That is exactly what AppTest.loggedIn already does. The Google, Facebook and Twitter tests each keep their own private tap helper doing the same launch-wait-tap, differing only in the button name. I'll pull launch, the login wait and the tap into one AppTest method taking the button name. loggedIn becomes that method called with "btn_play_now", followed by the main-screen wait. I prefer a parameterised helper over keeping per-provider copies, because the copies differ only by one string.

In LinkAccountTest, guestSettings just calls loggedIn. The LoginScreen import becomes unused there and in PlayNowTest, so I drop it. The provider tests lose their private helpers. FacebookLoginTest still asserts on LoginScreen, so its import probably stays. The tests should behave identically: the guest id is still read after MainScreen appears, and settings still opens from "btn_setting".